The shared static state that the game screen and the menus use to pass selections to each other has names that say nothing about what the fields hold. The field for the station whose menu is open is called gridX, the route target is gridH, and the index of the stop being edited is soundIndex. The list filled with nearby stations, and its count, have similarly unrelated names. Anyone reading the menu or route-pricing code has to trace every use to learn what a value means. I want these fields named for what they hold, with game behaviour exactly unchanged.

Today the game screen hands its selections to the menu screens through static fields on Railroad. When the player picks a station, its cursor index is stored in Railroad.gridX before menu 26 or 22 opens. Picking a train stores the index in Railroad.cellW. Choosing a route target in mode 1 stores it in Railroad.gridH, and routeCost is then called with gridX and gridH. Adding a stop to a train stores the stop position in Railroad.soundIndex, or 0 when the train already has 8 stops, before menu 34 opens. The array sized to totalCount is Railroad.routeTable, and Railroad.offsetZ is reset to 0 next to it. The menu side fills that array through findNearby and keeps the result in offsetZ.

The names are the problem. They look like leftover geometry or audio fields that were reused for menu state. The code itself admits this: the comment in menu step 13 has to say that gridX "is the item whose menu is open". soundIndex is especially misleading because it sits right beside soundSetting and playSound, yet it has nothing to do with sound. routeTable never holds a route. It holds the stations connected to the selected one. Every reader has to work these meanings out again.

I will rename the fields where they are declared and update every use: selectedStation, targetStation, selectedStop, selectedTrainIndex, stationList and stationListCount. While I am there, the fields that only the menu code touches get the same treatment. offsetY becomes industryCount, cellH becomes selectedIndustry, gridY becomes stationListIndex, sceneIndex becomes menuOrigin, and frameTick becomes selectedLevel. I could instead group this state into a selection object, or give the menus accessor methods. That would change how the menus reach the data and widen the change a lot. A plain rename keeps the existing static-field pattern, keeps each reference in the same place, and cannot change behaviour. gridW stays as it is, because its role here is unclear and guessing a name would add a new kind of confusion.

The rename has to be exhaustive. Every read and write must move together: the station, train and route-target writes in the cursor handler, the pricing in the route-mode entry and in tick, the stop check while menu 34 is open, the menu-state checks that compare the selected station with 0, and the setup and teardown that create and clear the station array. The comment in step 13 needs rewording so it names the new field. Since Java resolves these fields at compile time, any stale reference becomes a build error rather than a silent fault.

Outside this file, the changes follow the same mapping. The Railroad declarations change, and so does the menu screen that reads these fields for the station menus, the level selection and the greying-out of buttons. The emulator helper and the test classes set these fields directly, so they must change too.

No test needs new assertions, because behaviour is meant to be identical. The existing tests should still pin down the important flows. One sets the selected station and checks that menu item 760 shows that station's name. Another sets a non-zero station in step 13 and checks that the menu closes. A third sets the selected stop before opening the manifest, and the connect helper prices a route from station 0 to the last station. Those tests should pass once they compile against the new names.